Exporting an annual self-inspection report as PDF fails when many of its sections are still blank. POI refuses to open the rendered document, taking it for a zip bomb. Reports that are only partly filled in should still convert to PDF normally.

Today AsposeUtil builds PdfOptions with a font provider that draws every run with the one CJK font. It then opens the rendered docx with new XWPFDocument(docx) and passes it to PdfConverter. POI's ZipSecureFile guard checks the inflate ratio of each entry. A report whose sections mostly hold empty default values compresses very well, so the document XML trips that guard and the export throws. Turning the guard off completely would be too much. I'll lower the minimum inflate ratio to 0.001 with ZipSecureFile.setMinInflateRatio before the document is opened, since these files come from our own template.

The setting is static, so it affects every later POI zip read in the JVM, not just this one. That is acceptable here but worth noting. The controller test should stop filling sections two through five. It should assert that createFile still produces text with the company name, the one filled section and the contact, which covers the mostly-blank case.